Running another script from inside a script does not work. Lines such as "@file args", "@@file args" (a file next to the running script) and "START file args" are rejected as unknown commands, so scripts cannot be split into reusable pieces. These commands should run the named file, adding the default script suffix when no extension is given. Any arguments should become &1, &2 and so on inside the called script. While a nested script runs, argument handling should work with "set parameterpolicy isolate", so the called script can see either the caller's arguments or its own defaults.

Today the dispatch loop gives each command to the listeners one at a time. Each listener gets beginEvent, handleEvent and endEvent in a row, and the loop returns as soon as one of them handles the command. If none does, the switch runs the SELECT, DML, DDL and PL/SQL subtypes through runSql. Everything else, including the G_S_AT, G_S_ATNESTED and G_S_START subtypes, falls to the default branch and is reported as UNKNOWN_COMMAND. So nested scripts are recognised by the parser but never run.

Adding cases to the switch is not enough. A listener that saves and restores argument state, probably whatever implements the isolate parameter policy, has to see a nested script's whole run between its begin and end events. Under the current per-listener bracketing, endEvent fires before the command runs, and listeners after the handling one never see the command at all. I will restructure the loop. All listeners get beginEvent first. Then handleEvent is offered in order until one takes the command. If none does, the built-in dispatch runs. Finally every listener gets endEvent. This also fixes the quieter gap where later listeners missed begin and end events.

A new runNested method strips the leading "@", "@@" or a case-insensitive "sta"/"star"/"start" keyword, then splits the rest on whitespace. If the file name has no dot, it appends the "script.runner.file.suffix" property. "@@" resolves against the executor's current directory, while "@" and START go through ctx.prependCD. The method puts each argument into the context map under "1", "2" and so on. It sets the executor's directory to the script's parent so inner "@@" calls resolve correctly, and restores the old directory in a finally block, even on error. An IOException is reported as a line error carrying the exception text. When no arguments are given, the map is left as it is, so by default the caller's &1 shows through.

The test should write an inner.sql that declares "argument 1 default 'DEF'" and selects '&1'. It runs it with "@@inner" and no arguments, sets the parameter policy to isolate, runs it again, and then selects '&1' in the outer script with the outer argument OUTER. The expected output is OUTER, then DEF, then OUTER. That checks the shared default, the isolation, and that the caller's value comes back afterwards.